The list adapter code is hard to read because its names do not say what they hold. In AppListAdapter, `row` is a layout resource ID, `arr` is the list of apps, and the icon lookup takes an `mPackageName` parameter written like a field. MemoryListAdapter has the same trouble. The names should describe their contents, so readers stop misreading them and later changes carry less risk. Behavior must stay exactly the same.

In AppListAdapter, the constructor stores the layout resource ID in `row` and the backing list in `arr`. `getView` inflates `row` and reads the item from `arr.get(position)`. `row` sounds like a View, yet it is an int passed to `inflate`. `arr` names the container's type, not what it holds. The parameter of `loadAppIcon` is called `mPackageName`, but the `m` prefix usually marks a field, so it reads as if it touched adapter state. I plan to rename these to `rowLayout`, `items` and `packageName`. I'll leave the constructor parameter `arr` alone, since assigning `this.items = arr` is still clear. The `this.` prefix is no longer needed, but keeping it costs nothing. Nothing outside the class should change: the fields are private and `loadAppIcon` keeps its public signature, because Java callers never use parameter names.

MemoryListAdapter gets the same treatment in one pass. There a `double` named `memorySt` sits next to an unrelated String `memorySt` in another branch. I'll rename the doubles to `sizeInMb` and `sizeInGb` and the format string to `sizeFormat`. The cast target `customizeScrollView` becomes `memoryBoost`, because it is the ActivityMemoryBoost host. Every rename has to reach each use, or the code won't compile. That makes compiling the main check. Beyond it, a quick run should confirm rows still inflate and sizes still format the same way.